In My Decoration, a car's SVGA preview can still start playing after the user has closed the preview. Parsing finishes asynchronously, so the animation begins when its container is already hidden. Playback should be skipped once the car preview is no longer showing.

In the onComplete callback of the SVGA parse, the code bails out if mSvgaCarPlay is null, which happens after unbind. It also bails out if mSvgaCarPlay itself is GONE. Hiding the preview probably sets the surrounding mRlCarPreview container to GONE rather than the SVGA view. In that case the child keeps its own visibility, the check passes, and playback starts inside an invisible container. The guard should test the visibility that actually represents "the preview is closed", which is the container's.

I keep the null check on mSvgaCarPlay and add a null check on mRlCarPreview before reading its visibility, since unbind may clear it too. I update the comment to say it is the preview container that is checked. A test should close the preview before the parse completes and confirm startAnimation is never called, and should also confirm that an open preview still plays.